When a row on the appointment entry repeats the same person and the same position as another entry, the form shows the duplicate error and clears the row's joblevel, jobgrade, position and job. After that, the check keeps running. It can report the same conflict again or keep acting on a row it has already cleared. Once a duplicate is found and handled, the check should stop.

The duplicate check runs in two passes. The first pass loops over aEntryEntity and compares each other row's person (appremper.id) and position with the current row. When it finds a match, it shows the error and calls setValue with null for jobgrade, position and job on currentRowIndex. It clears jobgrade before position and job. It clears job so that the related joblevel and jobgrade updates do not fire. But the loop carries on to later rows, and then the second pass runs as well. Its matching branch does the same clearing. So one edit can report the same conflict more than once, and it keeps evaluating a row whose position has already been emptied.

The simplest fix is to return right after the clearing in each matching branch. That ends the whole method, not just the current loop. A break would only leave the inner loop, and the second pass would still run. I'll check whether anything after the two passes, such as work on count, must still run when a duplicate is found; from the intent, probably not. I'll also update the comment on the first pass to say that the check stops there. A test should set up two rows with the same person and position and check that the error appears exactly once. It should also check that the four fields on the current row end up empty, and that a row with no duplicate still goes through both passes.